On the post screen with its comments, sending a comment crashes for a signed-in user who has no profile photo. Closing that screen also leaves it listening to the post, its comments and its likes: later changes in the database keep reaching the dead screen's views. Users with no photo should be able to comment like anyone else. A closed post screen should stop following the post, its comments and its likes entirely. This matters because otherwise some users cannot comment at all, and every visit to a post leaves listeners running behind it.

Today onBtnGonderClicked in Avt_comments2 calls auth.f.getPhotoUrl().toString() without checking for null. A user whose profile has no photo hits a NullPointerException before the Author is built. The fix is a null check that passes a null profile to Author. I'm not substituting a placeholder URL here, because the comment rows should decide how to show a missing picture. The screen also attaches postListener on postRef, and once the post loads it attaches commentsListener on extraRoot2 and likesListener on extraRoot. Nothing ever removes them. I'll override onDestroy to remove all three before super.onDestroy().

The comment and like listeners exist only after the post snapshot arrives, so commentsListener can still be null if the screen closes first. I guard on it. The likes listener is removed under the same check, which assumes the two are always attached together; that assumption is worth a look when I edit. I prefer onDestroy to onStop or onPause so the screen stays live while it is merely in the background. That matches how the other screens being fixed alongside it, such as the likers and user-posts lists, scope their listeners to the screen's lifetime.

The existing notification-to-post test should cover both points. Before sending, it should clear the current user's photo through a UserProfileChangeRequest, so the comment path runs with a null photo URL. After the report button finishes the screen, it should drive the controller through pause, stop and destroy. Then it should change posts/p1/text, add a comment and add a like, idle, and assert that the title, the "2 Yorum" count and the " 1" like count all stay as they were. To do that, the test needs the ActivityController kept, not only the activity.